When the system sends a widget update, the capture widget is redrawn twice: once normally and again in a second pass. That second pass uses the plain context, not the one adjusted for the app's locale and density, so the widget can show the wrong language or sizing. Updating a widget also fails outright when the theme manager has no listener. Each update should render once, always with the app's locale and density, and a missing theme listener should just leave the default widget style in place.

Right now `onReceive` hands `super.onReceive` a context wrapped by `KeyboardUtils.wrapContext` and keeps it in `mContext`. For any `ACTION_APPWIDGET_UPDATE`, it then asks the manager for an id array and, if one comes back, calls `onUpdate` again with the raw `context`. When the system sends the update, it names the widgets in `EXTRA_APPWIDGET_IDS`, so the base `AppWidgetProvider` has already routed those ids to `onUpdate` with the wrapped context. The widgets are therefore drawn a second time, and that second draw, made without the locale and density wrapping, is probably the one that sticks. `onAppWidgetOptionsChanged` already uses `mContext`, which makes the update path the odd one out.

I don't want to remove the manual path. An update broadcast the app sends itself may carry no id extra, and then nothing else refreshes the widgets. So I will run the manual pass only when `EXTRA_APPWIDGET_IDS` is absent, and give it `mContext`, so both paths render the same way. The null check on the returned ids stays as it is. In `updateWidget`, `ThemeManager.getInstance().listener` is dereferenced with no check. I will apply its widget style only when a listener exists; otherwise the context keeps its current theme.

Tests should cover three cases. An update carrying ids reaches `onUpdate` once, with the wrapped context. An update without ids still updates every widget. `updateWidget` runs without throwing when the listener is null. The theme now stored by `ThemeReceiver` for pinned widgets is the input to `loadSettings`, so that path should be checked alongside.